The swipeable monitor chart's base view model no longer fits the reworked monitor base classes and helpers. The shared loading, formatting, period and chart-update APIs it relies on have been renamed or reshaped, so this class fails to build against them. I want it brought back in line so the module compiles again. The swipeable chart must behave exactly as before for swipes, highlights, wipes, reloads and the period label. This class sits under every week/month/year monitor screen, so until it builds none of those screens can ship.

Today this class talks to its parents through the old vocabulary. It reads `currentTimeperiod` and writes the next date through `setNextDateToLoad`. It calls `fetchNewData` with `emptySync`, `silentRefresh` and `loadMore`, and pushes data with `dataSource.updateValues(..., selected = null)`. It redraws through `updateChart`, reads `dataSource.isLoading` as a property, uses the free function `periodStart(now, period, zone)`, and overrides `onSyncPositionChanged`. The base class now takes `timeperiod` directly, and the time helpers have become extension functions in `app.energy`, the same as in the scrollable chart and `MonitorViewModel2`. So each of these calls has to follow the new names and shapes. None of this should change behaviour.

The override signatures matter most, because a mismatch there is a hard error, not a warning. `onNewMeasurementsReceived` now gets a nullable `syncPosition: Instant?`, so I accept that. I should check that nothing in the body dereferences it without a null check. The sync callback becomes `onPositionSynced` with the same `(Int, Boolean)` parameters. It stays empty, as its comment says. The swipe-right path calls `previousPeriod()` where it called `loadPreviousPeriod()`, and swipe-left still goes to `updateNextDateToLoad()`.

The two date formatters need care. The highlight callback formats one `ZonedDateTime` for the selected bar, but it calls the range-named function. The period label formats a start-to-end range, but it calls the selected-value-named function. I'm pairing them by what they format. The single-date call goes to `formatForMonitorSelectedChartValue(zonedDateTime, timeperiod)`, and the range call goes to `formatDaterange(timeperiod, from, to)`. The other option is to keep the old pairing under the new names, but the argument shapes would not line up, and the label would come out wrong.

For `fetchNewData`, I map the reload call to `showLoadingIndicator = true, showRefreshIndicator = true`. The empty-interval fetch becomes `showLoadingIndicator = false`, and it no longer passes an explicit `loadMore` flag. I still need to confirm that the new defaults give the same "load older data ending at endDate" behaviour. There is also a positional call, `fetchNewData(nextDateToLoad, false, false, true)`, that I leave alone. Its argument order has to be checked against the reshaped signature, because a silent reordering would flip indicator flags without any compile error.

The rest is mechanical. `updateValues` becomes `updateIntervals` with `exclusiveEndDate = null`. `updateChart` becomes `setChartDataSets`, which now takes the current `startDate` and `endDate` explicitly. `isEmpty` on the interval entries is called as a function, and `visibleCount` switches on `timeperiod`. `resetStartDateToNow` uses `now.periodStart(timeperiod, zoneId)`. The next date is assigned to the `nextDateToLoad` property directly. The loading flag goes through `dataSource.getIsLoading()`, which means the data source probably exposes it as a function now. That is worth a glance so I don't end up holding a stale copy.

Tests should pin down the behaviour that the renames could quietly break. A wipe must reset the window to the current period before storing the list. A horizontal swipe of more than 100 pixels to the right must load the previous period. The highlight should set the period text from the single-date formatter, and the range label from the start and end dates, once both are known. An empty interval must trigger a fetch ending at `endDate`. When `checkBarrier` is set and the oldest visible index falls under `visibleCount`, the preload fetch must fire. `visibleCount` should give 14, 10 and 12 for week, month and year.